VwrAnalytics no longer compiles. FlowObserver has moved into the app.flow package, and CachedEvent's nested builder has been renamed. VwrAnalytics should track its VWRStarted and VWREnded events exactly as before, under the new names, in step with the other analytics classes.

Right now VwrAnalytics imports flow.FlowObserver. In logInfo and logError it wraps a CachedEvent.Builder around an internal event ("VWRStarted" and "VWREnded"), adds the requestId under "RequestId", and passes the resulting CachedEvent to eventTracker.observe. FlowObserver is moving to app.flow, and the nested builder is now CachedEvent.CachedEventBuilder. That breaks both the import and the two builder calls. The OAuth, Stories, SiteStatus and Radio analytics classes are getting the same import and builder rename, so I'm applying it here too rather than adding an alias or a shim.

This is only a rename. Event names, field keys and the observe call stay as they are. The EventLogger import is probably unaffected, but it's worth checking that it still resolves. The untouched parts of the class, such as the constructor, may still reference the old names, so I need to look at them. A test should confirm that each method emits one event with the right name and a RequestId equal to the argument.